Some screens behave wrongly once a real finger is involved, and the tests don't catch it. On an event's detail page, once the event album has photos, each accept or refuse answer reloads the event and makes the album shortcut appear even while the floating menu is closed. It then sits in the way of the other buttons. The album should stay tucked in the closed menu and open from it. In the events tab, the "no events" message for "mine" should also sit below the tab buttons, not under them. The tests should exercise these screens through real touches.

Today EventDetailActivity wires the gallery shortcut when the loaded item has album_photo_counter above zero. It attaches the click listener and unconditionally sets galleryBtn to VISIBLE. That runs on every load of the event, not just the first. The button is one of the items of the floating action menu, which hides its children while closed. Forcing VISIBLE on a reload undoes that. After an accept or refuse the album button shows up over the detail page with the menu still shut, and it can lie on top of whatever is beneath, such as the comment button. The existing tests never saw this because they call performClick on views directly, and that ignores what is actually on screen.

The fix I prefer is the smallest one: make the shortcut visible only if it is still GONE. The first time photos appear, it joins the menu. On later reloads it keeps whatever state the menu gave it, hidden when closed and shown when open. I could instead ask the menu whether it is opened and set visibility to match. That ties the detail page to the menu's internals, and it could also fight the menu's own animation. Letting the menu own visibility after the first reveal is simpler. The listener can still be set on every load, since setting it again is harmless.

For the tests I lean on the new touch helper in BackendTest. It scrolls the view into reach, checks that it is shown and inside the window, and dispatches a down and up at its centre through the root view. So the window decides which view gets the touch. In the album test I first assert the button is GONE before any photo is attached. Then I pick my photo into the event. I accept and refuse, waiting on the partecipanti count to read "1" and then "0", so two reloads have passed. Then I assert the album button is not shown. Touching button_comment must then launch FlowCommentsActivity, which proves nothing covers it. Opening the menu through its icon and touching the album button must start the gallery. I use that started intent instead of building one by hand. After that, the EventPhotoGallery check continues as before.

The events tab also needs a test for the empty "mine" filter. With only Luca's event in the list, touching button_miei should make noEventTextView shown. Its top in the window must be at or below the bottom of the tab button. If the layout currently puts it under the tabs, the layout file probably needs a fix too, and that still needs a look.

Since real touches now depend on geometry, eventsTab should switch pages with setCurrentItem(4, false). A smooth scroll could leave the pager mid-animation when the test touches things. The same applies to the follow tab in the people tests. Other tests that swap tap for touch, such as offers and sharing, should simply keep passing. If one fails, it shows a real overlap.